The locale check in RIgnisAdNetworkView2 compares the ad network kind against a bare literal 2, while the switch cases use named constants. Readers cannot tell which network is meant to show in every locale. This should be clear without changing which ads appear.

The condition reads the language from the activity's configuration locale and enters the switch when it equals "ja_JP" or "ja", or when nAdNetworkKind is 2. The comment already explains that kind 2 is shown in every locale. The switch cases use named constants such as ADNETWORK_KIND_ADMOB, but the condition uses the raw number. That inconsistency hides intent and would quietly go stale if the kind values were ever renumbered. I want to compare against the constant for the IGNIS app banner, ADNETWORK_KIND_IGNS_APPBANNER. That assumes its value is 2, which I still need to confirm where the constants are declared.

Behaviour should stay identical. For Japanese locales the switch is entered as before. For other locales with kinds 0 or 1, the existing fallback to AdMob or a web page still applies. The two-line comment remains accurate, so nothing else needs editing. A test should assert that a non-Japanese locale with the app banner kind still enters the switch, and that a non-Japanese locale with kind 0 or 1 does not.